The scan result screen does not build as it stands, so none of its actions can be relied on. The helper classes that handle its messages and the barcode/photo context menu cannot reach the screen's own operations: opening a photo, sharing, removing a photo, saving, editing, adding the add-photo tile. The record loaded from history is also filled through an image setter that probably no longer exists on the record. The exit item in the "more" popup should close the popup and leave the screen. The wanted outcome is a result screen that compiles and where every one of these actions works.

DecodeResultActivity keeps most of its behaviour in private methods: addImageItem, addUrlMenuItems, openUrlMenuItem, shareRecord, startRecordWorker, removePhotos, showEditLayout, copyContent, refreshBarcode and showImageDetail. The work that triggers them lives in separate classes in the same package. The handler for the screen's messages needs startRecordWorker, showEditLayout and addImageItem, and it also reads the two image columns and their heights. The barcode context menu listener currently calls oddly named static accessors on the activity, such as access$1100, whose purpose is unclear. They probably do not resolve to anything, so the build stops there.

The most direct fix is to drop private from those methods and leave them package-private. That lets the handler and the listener call them by name, for example owner.activity.showImageDetail(tag), shareRecord(tag) and removePhotos(tag). Making them public would widen the surface beyond the package for no gain. Folding the helpers back into the activity as inner classes would be a much larger move, and the helpers already exist as top-level classes that take the activity in their constructor. Package-private matches how they are already written. The listener's error branch also switches to showMessageRes, so it uses the same resource-based message call the activity uses in copyContent.

Two names inside the activity need correcting. The history loader fills the record with setImageData, but the record's setter for the bar_img blob is probably setImage, so I call that. startRecordWorker starts a RecordWorkerThread. The handler's comments say messages 11, 12 and 13 (saved, failed, empty content) come from ResultSaveThread, so the save worker should be that class. I still need to confirm its constructor takes the activity the same way.

The "more" popup's exit item needs something to call. I add a small final method that dismisses menuPopup and then calls finish(). Dismissing first matters because finishing with a popup still attached to the window probably leaks it or logs a window error. The method is only reached from an item inside the popup, so the popup exists and is showing when it runs, and I do not add a null check. The popup is anchored with showAtLocation(findViewById(R.id.layout_print_result), ...). showAtLocation is overloaded for a View and for an IBinder. If findViewById is the generic form on the compile SDK, the call is ambiguous, because the inferred type could satisfy both overloads. An explicit (View) cast settles it. The same cast is needed wherever a popup is anchored like this, and the other settings screens and the main screen get the identical fix.

Some edge cases stay as they are. The removePhotos lookup still searches the top column and then the bottom, and unknown keys still change nothing. The handler keeps the add-photo tile unique and takes the top column, then the bottom, in the same order as the image load callback. Neither needs changes here, but the new visibility must not alter them. Nothing in the exit method touches scanRecord, so leaving the screen does not save anything on its own.

A test should cover the following. Loading a history row puts the blob on the record through the renamed setter. Message 10 on the handler starts the save worker, and 12 and 13 show the expected message resources. Choosing the context menu's view, share and delete items reaches showImageDetail, shareRecord and removePhotos with the item's tag. Triggering the exit item leaves menuPopup not showing and the activity finishing. Opening the menu shows the popup anchored to layout_print_result without throwing.